The foreign-stock browsing history list has fallen behind the shared foreign-stock code. The SSO link helper it relies on, the exchange region lookup and the analytics event names have been brought into line across the foreign search-top and stock order screens, but this list still uses the old names, so it no longer builds. Tapping buy on a history row should decode the region, record the event and open the SSO buy order exactly as the foreign search-top screen does, so analytics stay consistent across screens.

Today ForeignBrowsingHistoryListPresenter implements SsoLinkOpener by overriding apiHandler and authenticationRepository. Its buy action runs inside apiHandler.withLoading(true), tracks TrackingEvent.foreignOpenBuy() and calls openSsoCode with the stock code. The history loader maps each fetched entry through ExchangeRegion.fromCode and drops any entry whose region is not recognised. SsoLinkOpener now expects an ssoRepository and a mixin for loading instead. Region decoding goes through ExchangeRegion.decode. ForeignNavSearchTopPresenter already uses openUrlWithSsoForeignBuyOrder and TrackingEvent.openOlsPlaceForeignStockBuyOrder() for the same buy flow, so this presenter is the one left behind.

I'll keep apiHandler as an ordinary constructor property and meet the interface with a mixin getter that returns it, the same pattern StockOrderBuyEntryPresenter uses. That is less churn than renaming the constructor parameter, which would break every call site that builds this presenter. The AuthenticationRepository binding stays the same and only moves under ssoRepository. StockOrderBuyEntryPresenter also overrides urlOpener. This class holds a private urlOpenable but does not override it, so I still need to check whether the interface requires that member. For the buy action I'll switch to the event and open call the search-top screen uses. I'll keep both inside withLoading(true) so the loading state still wraps tracking and opening.

The filtering behaviour should stay as it is. Decode probably returns null for unknown codes, like the old lookup, so those rows are still dropped and the list can hold fewer entries than were fetched. A test should check that an unknown region code is skipped while known ones become cells. It should also check that a buy tap tracks the new event once and opens the SSO buy order with the row's stock code, both under loading.